The face-relationship card's view model still uses the old face-data API. It reads a face's `id` and uses a bare `scope` to launch the album face request. The card holder and the other chat cards now work with `CloudDriveAlbumFaceData` and its `groupId`, and they get their coroutine scope from the block handler. Until the view model matches, default selections keyed by a question's input gid, the face-list change check and the background face request stay out of step with the rest of the card. It should use the same face identifier and the same coroutine scope as the other card code.

Right now the view model picks a default face per question by matching `it.id` against the question's input gid. It only does this when the question has no saved selection and the gid is non-empty. Its debug lines print `currentSelection?.id` and `faceData?.id`. The face-list equality check zips the old and new `albumFaceList`, comparing size and then each pair by `id`, in order. The album face request runs in `scope?.launch`.

The holder now handles `CardAction.LoadStateAction`, reads `faceGroupData.albumFaceList`, and logs selections by `groupId`. It treats the gid on a face as `groupId`. So the view model has to match the question's input gid against `groupId` and compare faces by `groupId`; otherwise the default lookup and the equality check work on a different field from the holder. The data-check holder now gets its scope from `getBlockHandler()?.coroutineScope`, and I'll launch the request the same way here. That keeps both cards tied to the block handler's lifetime. The launch is still null-safe, so with no handler nothing runs. The LOADING dispatch happens before the launch and is unaffected.

Edge cases stay as they are. A gid missing from the list leaves the question unselected. An existing selection is never overwritten. Reordered faces count as a change, and a null list counts as equal to an empty one. Tests should check three things: a question with an input gid gets the face whose `groupId` matches; lists that differ only in order are reported unequal; and the request is not attempted when there is no block handler. Other callers of `getSelection` probably need a look too, to confirm they expect the new face type.